When someone collects (hearts) a post from its detail page and goes back to the community list, the row forgets the collect. It marks the author as followed instead. Opening the same post again shows it uncollected. The list should keep the collect so the detail reopens collected.

When a post detail closes, CommunityActivity's result handler updates the matching row in whichever list it came from (layoutType 1, 2 or 3). It writes the "praise" extra with setPrase. It writes the "heart" extra with setIsFollow(heart ? 1 : 0). So a collect lands in the follow field and isCollect never changes. The next detail opened from that row probably reads isCollect and shows the heart unchecked. The fix is to give MomentsInfoDto a setCollect and call it with the boolean in all three branches. Mapping heart onto follow is the bug itself, so it should not be kept. The stale comment saying heart is stored as 1 or 0 goes too.

The test should pin the round trip. First, open the newest row and click the heart. Next, wait for the collect list to hold one item. Then press back to return to the list. Last, reopen the same row and assert the heart ShineButton is checked. The existing CollectActivity count check stays after that.